Parsing a request-part message sometimes fails or reads garbage offsets and lengths when the data arrives in pieces over the network. The full-stream header has the same fault. The length-prefixed numeric fields must always be read completely before they are parsed.

In RequestPartPacket the reader takes a length byte from the stream, allocates a byte array of that size, and calls is.read(bytes) once. That call may return fewer bytes than requested, and the return value is ignored, so whenever a field is split across reads the array is only partly filled. Integer.parseInt is then handed a partial string for off or len, and the bytes that were not yet consumed get treated as the next length byte and the flag. FullStreamPacket.readHeader has the same single read for its length field.

I could write a loop that keeps reading until the array is full. Wrapping the stream in a DataInputStream and calling readFully does exactly that, and it throws EOFException if the stream ends early. That is better than silently parsing zeros, and it fits the methods' existing throws IOException. The wrapper adds no buffering, so constructing it per field consumes nothing extra from is. A test should feed these fields through a stream that hands out one byte per read and check that off, len and the full-stream length come out correctly. It should also check that a truncated stream raises an exception instead of producing a wrong number.